The touch listeners compare motionEvent.getAction() with the bare numbers 0 and 1, so readers depend on comments like "Action 0 is ACTION_DOWN" to follow them. The press and release checks should use Android's named MotionEvent constants, so the intent reads directly from the code without any change in behaviour.

This listener runs only while RichTextDialog.showing is false. It checks getAction() against 0 to set columnsButton to R.raw.infoon and against 1 to open the dialog. The comment explains that 0 means ACTION_DOWN and 1 means ACTION_UP, which shows the literals are hard to read. MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP carry those same values, so switching to them changes nothing at runtime. The fallthrough path, which restores the icon, clears busy and returns false, stays as it is. I am not bringing in getActionMasked(). That would alter how pointer-indexed actions are matched, and this change is a rename only.

Many other listeners use the same literals: footer, header, font size, approve, cancel, preset, favourites, new dir and more. I am converting them all together so they stay consistent. MotionEvent is probably already imported in each, because it appears in the onTouch signature. The comments that spell out 0 and 1 are now redundant and can be trimmed later. A test only needs to confirm that down and up events still take the same branches.